When a hint is used, the suggested tile only spins in place and the board does not move. A hint costs one of the player's hints, so it should actually make the suggested move. The tile should slide onto the adjacent blank, both on screen and in the game state. Using the same hint again should move it back.

Right now `Tile.flip()` only records `flipStart` and registers the tile with `EffectManager` as moving. That makes it a purely visual turn over 400 ms. `position` never changes and `GameState` never hears of it. The hint path in ControlPanel executes a `ToggleCommand` on the suggested tile, which probably ends in `flip()`. So the hint decorates a tile rather than solving a step, and undoing it has nothing to reverse.

I'll make `flip()` ask `GameState.slideTile` with the tile's column and row, worked out from `position` and `GameState.getColumns()`. That reuses the existing move logic instead of duplicating adjacency checks. If the returned cell differs from `from`, I start the flip clock and `animateTo` the new cell. If it equals `from`, the tile is not next to the blank and nothing happens. Toggling again slides it back, which makes undo symmetric. Since this is now a real slide, I'm shortening `FLIP_MS` to 200.

ControlPanel should call `GameState.onMoveMade()` after the command instead of only saving. Tests should check that a hinted tile changes cell and that a non-adjacent tile stays put.